The display helper class is misspelled "DisyplayUtils". Every caller that converts dip to pixels or reads the screen size has to use that typo. Rename it so callers use a correctly spelled DisplayUtils with the same methods. This keeps the code readable and searchable and stops the typo from spreading.

Today this fragment's updateWebViewHeight uses DisyplayUtils from com.galvaro.jufun.common.util. It calls getScreenHeight and dipToPixel(mContext, 50f), then subtracts a further 500 to compute the WebView's new height. Many other screens use the same class for dipToPixel, getScreenWidth and getScreenHeight. These include the photo upload activity, the video view, the party create activity, the GIF popup and the album activity. The problem is only the name. Nothing I can see suggests the math is wrong.

I'm placing the corrected DisplayUtils under com.galvaro.jufun.util, not keeping it in common.util. The methods and their signatures should stay the same, so each caller only needs a new import and renamed references. I'll also have to check that the new class exists there with identical behavior, that no file still imports the old name, and that the old class can then be deleted. A compile of the whole project is the real test. A small unit check that dipToPixel and the screen-size getters return the same values as before would confirm nothing changed in behavior.